The propaganda list goes wrong when the system re-creates the main screen, for example after rotation. The re-created fragment loses its type, so it requests the wrong data or fails outright. The list should come back with the same items it showed before.

PropagandaFragment today has only a constructor that takes the type and stores it in a field. When the framework rebuilds a fragment after the activity is re-created, it calls the no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the type would be lost, and the fragment would send the wrong "type" parameter with every request. The usual fix is to keep the constructor callers already use and have it put the type into the arguments Bundle, which the framework saves and hands back. I also need an empty public constructor for the system. In onInitView, the field is then filled from getArguments() rather than set in the constructor.

I keep PropagandaFragment(int) instead of adding a static factory, so existing callers such as replace(..., new PropagandaFragment(9)) stay unchanged. A test should build MainActivity, re-create it, and check that the list still fills with the same ten items.